The constructors of ServerFormLambda take parameters with generic names such as state, state2 through state6 and callback. A reader cannot tell which argument is the editor text, the message, the back callback, or which of the six form states is name, auto-start, crash-restart, memory, Java version or JVM arguments. The parameters should carry names that say what each one is, so call sites can be checked at a glance. Behaviour must stay exactly the same.

ServerFormLambda has two constructors that pick a case. Case 0 takes two D.f0_2 states, a PanelClient, a ServerInfo, a path, a v1.a_2 and a v1.c_2. Its doc comment says nameState holds the editor text, autoStartState the message, and onLaunch the back callback, but the parameters are only called state, state2 and callback. Case 1 takes six D.f0_2 values named state through state6. The comment maps them to crash-restart, memory, Java version and JVM arguments, but the reader has to line up the assignment order by hand. I will rename the case 0 parameters to text, message and onBack. In case 1 I will name them nameState, autoStartState, crashRestartState, memoryState, javaVersionState and jvmArgsState.

The other option is to rename the fields themselves. Fields like valueState and onLaunch are shared across cases with different meanings, so renaming them would be wrong for at least one case. Renaming only the parameters avoids that. In case 1, nameState, autoStartState and jvmArgsState now shadow the fields, so those assignments must use this. Otherwise they silently assign the parameter to itself and leave the field null. Assignment order and targets stay the same. The caller in ServerScreen is probably getting matching local renames. A test should build both cases and confirm each field holds the argument passed in the same position as before.